The test class Javadocs name their coverage with job codes like N5, N10, N11 and T1-T4. Those codes mean nothing to someone reading the tests without the list they refer to. Each class comment should say in plain words which features it covers.

The Javadoc on NorraViaThirdPartyJobsTest starts with "NorraVia jobs N5 ... N10 ... and N11". Each code has a parenthetical description, but the comment is built around the codes. The sibling test classes and NorraViaUtilsTest use the same codes, either on their own (N1-N4, N6, N7, N12, T1-T4) or as tags on their descriptions. The codes refer to an outside job list that readers of the code may not have. If that list is renumbered, the comments go stale without anyone noticing. The fix is to drop the codes and let the feature names carry the meaning. I will not keep the codes in a mapping elsewhere.

In this file, the wording already in the parentheses can become the body of the sentence. The rest stays as it is: third-party sign-in, link and unlink, events, push token, remote config, customer service, "as the game calls them", and the note that SDKServerToServer is left out. The other test class comments need the same rewrite so that all of them read the same way. I will search the whole project for any N-number or T-number code left behind. This is a comment-only change, so no test changes. The suite just needs to compile and run as before.